The back handler `Tv` only works on the payment completion screen, because it takes a `PaymentCompleteActivity`. Other screens, such as the new stay list screen, need the same kind of back handling. There, pressing back should simply close the screen. On the completion screen, back should still go home so the payment is not made again.

Right now `Tv` is an `OnBackPressedCallback` that is enabled from the start. It is typed to take a `PaymentCompleteActivity`, and its `handleOnBackPressed` always calls `navigateToMainAndClearTask`. That suits the completion screen. But any other activity that wants this callback, probably the new stay-list screen that sets a back callback through its `d` property, cannot be passed to it. Even if it could, sending that screen to main with a cleared task would be wrong.

I'll widen the constructor parameter to `android.app.Activity` and branch on the type at runtime. A `PaymentCompleteActivity` keeps calling `navigateToMainAndClearTask`, so payment is not repeated. Every other activity calls `finish()`. I prefer this over writing a second callback class because it keeps one small handler and all existing call sites still compile. Tests should check that back on the completion screen still clears to main, and that back elsewhere only finishes the current activity.